The static flag that marks whether the one-time "funnel_try" analytics event has fired is named bFunnelUmentTry, a misspelling of Umeng, the analytics SDK it tracks. The name should read correctly in every activity that keeps this flag, so the code is easier to search and maintain.

In BrowserActivity the static boolean bFunnelUmentTry is reset to false at startup, where "funnel_page" is sent through MobclickAgent. Later, in the block that logs the app id and delay, it is checked, set to true, and "funnel_try" is sent once. "Ument" is just a typo for "Umeng", the vendor behind MobclickAgent and the "umeng" log tag. ZxWebActivity, MainActivity and WebActivity each declare their own private static flag with the same wrong spelling and flip it in the same guard, though there the guard only sets the flag.

I am renaming it to bFunnelUmengTry in all four classes. Each field is private and static, so every use sits inside its own class. I have to catch every declaration and every reference, or the build breaks. The event names "funnel_page" and "funnel_try" and the log tags stay as they are, so the data already sent to the analytics backend is unaffected. Nothing changes at runtime, so no new test is needed. A successful compile and a search showing no "Ument" left in the project are enough.